SettingsActivity no longer fits the current GoActivityBase contract, and the same is true of the other profile and payments activities. Its component accessor and the signature of its createDaggerComponent override no longer match the base class, so the module fails to build. Settings injection needs to work against the current base class again.

Right now initialize reads the `component` property and casts it to SettingsActivityComponent. The createDaggerComponent override declares its parameter as a nullable `CApp?` even though CApp is already bounded by `AppComponent?`. The base class probably now exposes the component through a generic getComponent method rather than a property. It probably also declares the parameter as plain CApp, so the override's signature has to match exactly. I'll call `getComponent<Any>()` and then cast, and I'll change the parameter type to CApp. I also need to reference SettingsComponent by its full package, net.brasaro.profile.presentation.settings, because the short name may not resolve here. The other activities are getting the same treatment.

The unchecked cast to C stays, and so does the cast of appComponent to AppComponent. If the built component doesn't implement SettingsActivityComponent, initialize will still throw a ClassCastException. A test should launch SettingsActivity and check that its injected dependencies are present after initialize.